The out-of-range department sheets misbehave in several ways. Opening the place detail sheet with no department crashes it instead of showing an empty sheet. While two pictures upload in the add-place sheet, deleting the first one can mark the wrong row as finished or fail outright. When an attachment upload fails at the network level, nothing is reported. When submitting the new place fails, the sheet stays open with no message. Each case should leave the sheet in a sensible state and tell the user what happened. Tests should cover these cases.

Today PlaceDetailDialogFragment only reads `department` from its arguments when there are arguments, so without them it stays null. The text-filling code already guards against that, but `retrieveImageSliderData()` is called before the null check and dereferences the department anyway. I will call the image request only when a department exists. Otherwise I hide the progress bar, so the sheet does not sit there spinning for images that will never be requested. The test opens a bare `PlaceDetailDialogFragment` on DirectionActivity and checks two things: `txtDepName` is blank and `progressBar` is GONE.

In AddNewDepartmentFragment the upload loop captures the list index `pos` when each request starts, and the callbacks use `files.get(pos)` later. If the user deletes an earlier row in between, the list shifts. `pos` then points at the next file, or past the end. The loop already keeps the `InternalFileModel` in a local `file`, so the fix is to have the callbacks update that object directly. Re-resolving the index at reply time would not be fragile in the same way. Scrolling still needs a position, so I look it up with `indexOf`, and only when the file is still in the list. The failure paths drop the file through `removeFile(files.indexOf(file))`, so the adapter gets notified the same way as a user delete. If the user already removed that file, `indexOf` returns -1, and I still need to check how `removeFile` handles that.

The test for this picks two images, `first.png` and `second.png`, then calls `form.removeFile(0)` before the replies arrive. It waits for the success notice to appear exactly twice and checks that no generic error notice appeared. It then names the place and submits. On the backend, `second.png` must end up with OwnerId "4". `first.png` must keep an empty OwnerId, so the removed file is not attached to the new place. To make two uploads easy, I turn the inline file-writing in `proposalWithImage` into a small `png(name)` helper. It writes a seed attachment's bytes under any name.

The network-failure case is the reason the error branch never runs. ApiServices's inner `OnFail` only logs and never calls the caller's `callback.OnFail`, so a failed request never reaches the fragment. I forward it when a callback is present. This probably affects every caller of that method, so other callers' `OnFail` handlers deserve a quick look. For the attachment path, the extended validation test makes `CitizenService/AttachmentDepartmentSubmit` fail. It then expects the notice "خطا در بارگذاری پیوست!" and an attachment list that is empty again. The fragment's fail handler probably already produces that message; I need to confirm it also removes the row.

The submit callback's error branch is empty, so the user gets no feedback. I will show a type-3 `NotifDialog` with `errorModel.getMessage()` and keep the sheet open with the entered data. The validation test submits with no name, and after the sending dialog closes it now also expects "نام مکان را وارد کنید". I assume that text comes from the service's error message, and I want to verify it. The test still checks that `outOfRangeDepartments` keeps 3 entries and that the sheet remains showing.

The comments in both fragments currently describe the broken behaviour, such as the image request still reading the department, the captured index, and nothing being shown. They need to be updated so they describe what the code does after the fix.